The MainActivity test checks that the first tab's fragment is a MitosisMeiosisFragment using Kotlin's built-in assert. That check is skipped unless the JVM runs with assertions enabled, so a wrong fragment type could pass unnoticed. The check should always run.

The test launches the activity and checks the tab labels and the pager's current item. It then takes the single fragment from supportFragmentManager and verifies its type with Kotlin's assert(fragment is MitosisMeiosisFragment). Kotlin's assert only evaluates when JVM assertions are on (the -ea flag). The test runner may not enable them, so this line could silently do nothing. The test would then go on to requireView() and look up comparison_button regardless of which fragment is showing. If the wrong fragment appeared and happened to lack that button, the failure would surface as a null error instead of a clear type mismatch.

JUnit's assertTrue always runs and reports a proper assertion failure, and it matches the assertEquals and assertNotNull calls the file already uses. That makes it the natural choice over changing the JVM flags for the test task. The fix needs an import of org.junit.Assert.assertTrue. The behavior the test pins down stays the same: the default page shows a MitosisMeiosisFragment whose button reads "Comparison".